The poll-options view binding accepts enabled, selected and visible values but gives no way to read them back. Callers and tests need to get each current value, null included, instead of keeping their own copy in step with the binding.

Today CommshubPollOptionsViewBinding declares only the abstract setters setEnabled, setSelected and setVisible, all taking a boxed Boolean. The values presumably land in protected fields named enabled, selected and visible, but nothing public returns them. Any code that wants the current state has to track it on its own, which can drift from what the binding really holds. The same gap runs across the other binding classes, so I am adding matching getters to each of them.

Each getter returns the stored field as it is, with no unboxing or default. That keeps null, which the Boolean setters allow, and so I mark every getter that returns an object @Nullable and add the androidx.annotation.Nullable import where it is missing. I am not coercing null to false, because that would hide whether a value was ever set. The comment that visible only matters while enabled is false describes behaviour, and the getters should not apply that rule. The field names still need a check per class, since some use an m prefix. A test should check that a getter returns null before its setter is called and returns the set value afterwards.